MutedVideoView is supposed to always play silently, but it only mutes when a caller sets an on-prepared listener. With no listener, or after clearing one with null, the video plays with sound. It should stay muted in every case, with or without a listener.

Right now setOnPreparedListener wraps a non-null listener in a MediaPlayer.OnPreparedListener that mutes the player before delegating. Passing null hands null straight to VideoView, so nothing ever calls setVolume(0f, 0f). init() only deals with audio focus on Android O and later, so a freshly constructed view that nobody gives a listener is never muted. The muting depends on whether a listener exists, which is the bug.

I want the null branch to install its own listener that only sets the volume to zero, and init() to call setOnPreparedListener(null) so the muting is in place from construction. I'd rather route this through the overridden method than call super directly in init(), so muting lives in one place. The javadoc needs to say that null still leaves the player muted. A test should check volume zero on prepare in three cases: no listener set, a listener set, and a listener set then cleared with null. It should also check that a supplied listener is still called.